When you take cooked food out of the oven with the oven mitt while your inventory is full, the food disappears. The oven still empties and plays its sound, but the player gets nothing. The same problem exists wherever these cooking blocks hand an item back: the pot, the pan and the butter churn. When the inventory has no room, the cooked item should drop at the player's feet so it is never lost. This matters because players lose food they have already paid ingredients and time for.

In the oven's use handler, the oven-mitt branch checks the stored contents index (1 through 9). For each index it creates a one-item stack of the matching cooked item and passes it to player.func_191521_c. It then plays the pickup sound, resets the oven contents to 0 with setOvenContents, and returns success. The return value of func_191521_c is ignored. When the inventory has no room, the stack is simply discarded, but the oven is still cleared, so the food is lost.

The fix uses the boolean that func_191521_c returns. I keep the stack in a local variable, and if the add fails I pass that same stack to player.func_71019_a with false, which drops it as an item entity near the player. The sound, the reset and the return value stay as they are, so apart from the full-inventory case nothing changes. I am not adding a "refuse if full" check. Leaving the food in the oven would need a free-slot test before each branch, and it would feel odd compared with vanilla, which drops items that don't fit. Drop-on-failure is the standard pattern, and it applies evenly to every branch.

One subtlety is that func_191521_c can partly take a stack. With count 1 that cannot happen here, but the pattern still works for larger stacks, since what remains in the stack is what gets dropped. That is why the drop call needs the same stack object, not a new one. I also want the oven to end up emptied whether the item went into the inventory or was dropped, and the reset after the give already does that.

The nine branches repeat the same code. I could move it into a small helper or a lookup table. To keep the change small and easy to review, I am replacing the give line in each branch the same way and not restructuring. A refactor can come later.

The same ignored return value appears everywhere these blocks hand out an item. In the pot, that covers filling a bucket with water, raw, pasteurized or lowfat milk, taking curds, and filling a bowl. In the pan it covers the spatula and the second removal path for the fried egg, pancakes and burger. In the butter churn it covers giving butter once progress reaches 30. Each of these gets the same give-or-drop treatment. In the pot, the bucket count is still reduced before the give, so with a full inventory the filled bucket now drops instead of disappearing. The curds comment needs updating to say the item drops when the inventory is full. I should also look for any other calls to func_191521_c that ignore the result.

For tests, the oven test should load the oven with potatoes, fill the player's inventory, and use the mitt. It should then check that the first dropped item is the baked result and that OVEN_ITEM is back to 0. That pins down both that nothing is lost and that the oven still empties. The test harness probably needs a way to fill the inventory and to record drops. Similar tests for the pot, pan and churn would be worth adding.